The broadcast tests decide a live has started as soon as the fake backend has received a `/live/start` request. The app may not have handled the reply yet, so later steps can run too early and fail at random. Tests should wait until the screen has actually started the live.

Every broadcast test waits on `!backend.get().requests("/live/start").isEmpty()`, and all but the hi-chat guide test also wait on some overlay view being shown. That only proves the request went out, not that the screen has processed the reply and holds the live's state. The viewers test shows the gap: it needs a second wait on `overlay.liveId != null` before the fragment is usable. Other suites, such as the anchor-link invite in the link test, the tools popups and the hi-chat quit flow, probably lean on the same state without waiting for it. That makes them timing-dependent.

I will add one helper, `BroadcastTests.started(screen)`, that probably checks the app side. It looks at the `HardLiveActivity` and its live state, not the backend's request log. Every test uses it in place of the request check. With it in place, the viewers test's extra `liveId` wait is redundant and can go. Putting the check in one shared helper keeps every suite's idea of "live started" the same, instead of each suite repeating its own ad-hoc condition. The start test's assertion of exactly one `/live/start` request stays, so counting requests is still checked there. The helper must return false until the start reply has been applied, and it must not throw before the live fragment exists.